The interface every luck section implements is called HoroscopeSection, and its key enum is called AppDispatchers. Neither name says what it is: most sections are not horoscopes, and the enum has nothing to do with dispatching. Rename both so the names describe what they hold, and keep the sections' behaviour the same.

Every section (NumberPairGame for time, SymbolGame, PlayingCardConfig, PatternConfig, LotteryDrawGame, the zodiac sources, the personal and overall luck sources, and the ad section) implements HoroscopeSection. Each declares its key as an AppDispatchers constant such as TIME, ALPHABET or NONE. AppDispatchers reads like coroutine plumbing, and HoroscopeSection wrongly suggests the type only covers horoscopes. I am renaming the interface to LuckSection and the enum to LuckKind, keeping both in app.horoscope so the package imports stay stable. This is a pure rename; renaming the package as well would touch far more than needed.

Every implementer needs new imports, a new supertype and new key references. NamedSetSection also takes the key as a constructor parameter, so its type changes too. PersonalLuck builds its key with valueOf("PERSONAL_n"), so the constant names must stay exactly as they are. Whatever switches on or persists these key names probably also needs a look. A test should check that each section's key and name come out as before, including valueOf for PERSONAL_1 to PERSONAL_9.